On a phone, when the user taps "Ver todos" on a home news section, the full news list (for example, the one with "Vídeo: como fechou a sessão de hoje") should begin at the top. Today leftover loading spinners can remain above the items, which wastes space and looks broken. No loading indicator should be left once the items have loaded.

In the HomeJobsTest flow, the test clicks the parent of the "Ver todos" text in flFragmentContainer. It then waits until "Vídeo: como fechou a sessão de hoje" shows and checks that "/GetAreaNews/2/51/0/20" was requested. It checks nothing about what else is in the container, so a stale loading view above the list goes unnoticed. The cause is probably in the list fragment or its adapter: a progress row or placeholder is added while loading and not taken out when the first page arrives. The cause still needs a look in the production code, since only this test file is being changed.

I want the test to pin this down structurally, not by pixel position. After the items appear, I search flFragmentContainer with the existing find helper for any ProgressBar instance and assert the result is empty. That catches both a header spinner and a leftover loading row. A comment in the test should say this concerns the phone layout, where items start at the top. Checking any ProgressBar is stricter than checking one specific id, and that is what I want.